The item bank details screen, like many other screens that go through the common presenter, identifies its network requests by bare integers: 31 for the service phone, 33 for the user's question-bank details, and 54 for the question-bank detail. The same numbers are repeated in httpOnSuccess to route responses. Nobody reading the code can tell what 31 or 54 means without looking up the request dispatcher, and a typo silently sends or matches the wrong request. Every screen should refer to its requests by readable names that come from the one place where the requests are defined.

Right now ItembankDetailsActivity calls getPresenter().getData with the literals 31, 33 and 54 from requestServicePhone, requestData and requestData2. Its httpOnSuccess switch matches those same literals: 31 reads the "content" string into mPhone, and 33 and 54 share a branch that parses an ItemBankDetailsBean. The numbers only have meaning inside the request task that maps codes to endpoints, so the pairing between the call site and the handler is held together by convention. Other activities such as CurriculumActivity (19), FeedbackActivity (11), AboutActivity (9) and HelpCenterActivity (10) follow the same pattern.

I'll give the request codes names as constants on ApiRequestTask, since that is where the codes are dispatched, and reference them from each activity. Here that means TAG_SERVICE_PHONE, TAG_MY_QUESTION_DETAILS and TAG_GET_QUESTION_BANK_DETAIL. A per-activity constant or an enum would either duplicate the source of truth or force changes to the presenter's int-based getData signature and the httpOnSuccess callback. The constants have to be compile-time static final ints so they still work as switch case labels. Each one must keep its old value exactly, because the dispatcher and any screen I don't touch still depend on the numbers. I also have to keep 33 and 54 falling through to the same bean-parsing branch.

Behaviour should not change at all. The response handling, the null-bean toast and the "content" extraction all stay as they are. I need to update the import in every affected activity and check that the other files still refer to the same codes. A worthwhile check is a small unit test asserting that each named constant equals its former literal. That confirms the rename moved no request onto a different endpoint.